FibonacciRetracement and the other drawing tools (GannFan, RegressionTool, VerticalLine and others) still use the old chart and property API. They take a ChartPanel2 in their constructors, cast settings to ColorValue and RangedDoubleValue, build Parameter entries and ask the label source for getLabel. The project has renamed these types and that label method, so these tools no longer fit the codebase. They should build and behave exactly as before against the current names, so users can keep drawing retracements and editing their level, colour, style and width settings.

Right now FibonacciRetracement's constructor takes a ChartPanel2 and passes it to TwoPointLineBase. When settings are applied, the tool reads colors[0] by casting properties element 3 to ColorValue. It then walks the level entries from index 4 in pairs: each level value is a RangedDoubleValue unwrapped to a double, followed by a BooleanValue that sets levelVisible. createProperties inserts the extend-lines, line-style and line-width choices at positions 0, 1 and 2. It then appends one Parameter per Fibonacci level with a 0 to 100 range, plus a show-level flag. Every label text comes from settings.getLabel.

The problem is not in the logic. The chart type, the colour and ranged-double value classes, the parameter descriptor class and the label lookup method have all been renamed across the project. The sibling tools use the same pattern, and in GannFan, RegressionTool and VerticalLine I am switching to BaseIndicator for the chart, ColorProperty, ParamDescriptor and getText. If this class keeps the old names it either fails to compile or mixes types with its base class. A mismatch there would not be harmless. TwoPointLineBase.createProperties builds part of the vector, and probably includes the colour entry at index 3. If it builds a ColorProperty while this class still casts to ColorValue, the cast fails at runtime when the dialog is applied.

I am doing a straight rename rather than keeping the old names as aliases or adapter subclasses. Aliases would leave two names for one concept. They would also invite exactly the cast mismatch described above, because some tools would construct one class and others would cast to the other. The tools are small and the substitutions are mechanical, so renaming every use in one pass is simpler and leaves nothing to migrate later.

The edge cases are about keeping behaviour identical. The ordering of the properties vector must not move. The colour entry stays at index 3, the levels start at index 4, and each level is still a value followed by a visibility flag. The apply code relies on positional indices, so any shift would silently write wrong values. The level ranges stay at 0 to 100, and the defaults still come from fibLevels and fibLevelVisibleDefaults. ChoiceValue and BooleanValue keep their names, so those parts stay as they are. The chart field is used for chart.repaint(), so BaseIndicator needs to offer repaint; I should confirm that rather than assume it.

Beyond the sibling tools, every caller that constructs FibonacciRetracement, GannFan, RegressionTool subclasses or VerticalLine now has to pass a BaseIndicator. The code that builds the property dialogs and reads ParamDescriptor entries needs the same update. I will search for any remaining ChartPanel2, ColorValue, RangedDoubleValue, Parameter or getLabel references in the drawing-tool package and fix them the same way.

A test should build a FibonacciRetracement on a chart, call createProperties, change one level value, its visibility flag and the colour, and apply the result. It should then check that levels, levelVisible and colors[0] hold the new values. It should also check that the first three inserted entries are the extend-lines, line-style and line-width choices, in that order. A similar round trip for GannFan and VerticalLine would catch any index or cast mismatch introduced by the rename.